The upload step in the room presenter's signed-URL flow is hard to read. The lambda that handles the signed-URL response calls its argument `listBaseResponse`, although it is a single response and not a list. It also casts the response data to `SignedUrlBean` every time it reads the URL, signed URL or content type. I want this block cleaned up so the data is read directly under an accurate name. Behaviour must stay exactly the same: the same success check, the same upload and the same error reporting.

Inside `flatMap`, the presenter checks that `getError_info().getErrno()` equals 1, that `getData()` is not null, and that `path` is not empty. If all three hold, it stores the URL in `url`, builds a `RequestBody` from the file, and calls `UploadFileApi.putFile` with the signed URL and content type. Otherwise it returns `Observable.<ResponseBody>error` carrying the errno as a string. It reads the data five times, and four of those reads are explicit `(SignedUrlBean)` casts. Together with the plural-sounding parameter name, this makes the block look as if it handles an untyped list.

The casts are probably redundant. The upstream request most likely already produces a `BaseResponse` typed with `SignedUrlBean`, so inside the lambda `getData()` is already of that type. I still need to confirm that signature before relying on it. If it holds, I can drop the casts, call `getUrl()`, `getContentType()` and `getSignedUrl()` directly, and rename the parameter to `response`. The `SignedUrlBean` import is then unused and can go. Dropping the casts also lets the compiler check the types instead of risking a `ClassCastException` at runtime. I would rather not pull the data into a local variable: the goal is readability with minimal churn, and a direct call on a typed response reads cleanly enough.

If the upstream type turns out to be raw, removing the casts will not compile, so that check decides the approach. Nothing else should change. The condition, the upload call and the error value are the same expressions with a different name. A test should cover both paths. With errno 1, non-null data and a non-empty path, `putFile` must receive the signed URL and content type, and `url` must hold the URL. Any other errno must reach the error callback with that errno as its message.